The view-accessor extension properties for the picture item layout (ivPicture, tvCheck, btnCheck, tv_duration, on Activity and Fragment) need to build cleanly. Today the public Activity and Fragment accessors are declared in a way the Kotlin compiler probably rejects, because their bodies reach into private accessors on AndroidExtensionsBase. The wanted outcome is that these accessors compile and behave the same way at call sites: casting the receiver and looking the view up by id through the cached lookup. Module builds that depend on these names should stop failing.

Each view id in this file has three extension properties. A private one on AndroidExtensionsBase calls findViewByIdCached with the R.id and the expected class. Two public ones, on Activity and on Fragment, cast the receiver to AndroidExtensionsBase and delegate to that private property. Every getter, private and public alike, is marked inline. Kotlin does not let a public-API inline function touch non-public API, because the body is copied into callers that cannot see the private declaration. So the public inline getters calling the private AndroidExtensionsBase properties are probably what breaks the build.

The code points to two fixes. One is to widen the private properties, for example to internal with @PublishedApi. That leaks these helper accessors into the module's visible surface and would make the clash noted in the doc comment worse, since the image grid file shares these ids under a different package. The other is to drop inline. I'm dropping it on all of them. Inlining a single cast and a cached lookup gains almost nothing, and inline on the private getters has no purpose once the public ones are plain. Behaviour stays the same: the same cast, the same findViewByIdCached call, and the same caching caveat, where a view re-created under the same id may still return the earlier instance. An Activity or Fragment that does not implement AndroidExtensionsBase still fails at the cast, just as before.

Sibling accessor files, such as the image grid one, probably follow the same pattern and need the same treatment. That still needs a look. A test should confirm the module compiles, and that an Activity implementing AndroidExtensionsBase gets the correct view type for each of ivPicture, tvCheck, btnCheck and tv_duration.